The QR code reader fragment builds its camera through our own in-house CameraSource class. It configures that class by writing its public fields one by one and by wrapping the barcode detector in a frame processor by hand. We want the scanner to use the Google Play Services vision CameraSource instead, so we stop maintaining our own camera wrapper. The scanner should behave as it does today: back camera, 15 fps, a preview sized to the display, continuous autofocus, and the same errors for a missing context or a bad preview size.

Right now the fragment calls new CameraSource() on the local class and then sets its fields directly. It sets context, facing = 0 and requestedFps = 15.0f. After the bounds check on the display-derived width and height, it sets previewWidth, previewHeight, focusMode = "continuous-picture", and a frameProcessor built from an inner FrameProcessor around barcodeDetector. The vision library's CameraSource cannot be configured that way. Its settings go through a builder that takes the context and the detector up front, and build() then produces the source. So the detector wiring moves into the builder's constructor, and the hand-made frame processor goes away.

Each setting maps across directly. Facing 0 becomes CAMERA_FACING_BACK. The fps stays 15.0f. The preview size goes to setRequestedPreviewSize. The continuous-picture focus mode becomes setAutoFocusEnabled(true). The explicit null-context check and the check that each side is between 1 and 1000000 stay, with the same messages. One catch is ordering: the builder now receives the context before our null check runs. The library probably validates the context itself, and either way the failure happens before anything reaches the preview, but I want a test that confirms a null context still throws IllegalArgumentException.

CameraSourcePreview also has to switch its import, and it reads the preview size through getPreviewSize() rather than a field. It needs start and stop entry points that accept the library source, and its error events now go out through post. Tests should cover the null-context and invalid-size exceptions, and check that the built source is back-facing.